The test for a missing network connection builds its own offline state by reaching into Robolectric's connectivity shadows, duplicating the setup the test helper already does for the online case. Tests should be able to switch internet on or off through the shared helper, so network setup lives in one place.

Right now `Phone.prepare` takes an `internet` flag. When it is true, it builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. When it is false, it does nothing. `noNetworkStopsAJob` in `GuardsTest` wants an offline phone after prepare, so it repeats the shadow calls with an empty capabilities object. The same Robolectric plumbing now lives in two places, and the test has to know shadow details it shouldn't care about.

I'll pull the block into a public `Phone.connectInternet(connected)`. It always sets a fresh capabilities object and adds the internet capability only when `connected` is true. `prepare` calls it with its flag. One difference: prepare with `internet` false now actively sets empty capabilities, where before it left them alone. That should be harmless, but it is worth keeping in mind. The test then drops its `ConnectivityManager` and `ShadowNetworkCapabilities` imports and calls `connectInternet(false)`. It should still show "No network connection" in the log and no gboard file.